The proposed-project list fragment does not compile cleanly against the SmartRefreshLayout and EventBus libraries. It implements a load-more interface under an unclear name (`b_2`) and calls methods whose names are unclear (`L2`, `i`, `v`, `A`), so the library cannot reliably call it back. Its layout reference also needs to match the project's resource naming. It should use the libraries' documented listener and registration API, like the other list screens being updated alongside it. Paging, the footer and event subscription should keep working as they do now, and the code should be readable and maintainable.

Right now `ProposedProjectFragment` implements `ProposedProjectContract.ProposedProjectPresenter` plus an interface imported as `o4.b_2`. Its paging callback is `L2(m4.j_2)`. It sets the footer height through `smartRefreshLayout.i(52.0F)`, subscribes with `EventBus.getDefault().v(this)` in `initView`, and unsubscribes with `A(this)` in `onDestroy`. None of these names is part of the public API of SmartRefreshLayout or greenrobot EventBus, so the build links against whatever those odd names happen to resolve to. Sibling screens such as `MonitorEditGroupActivity`, `ArticleListActivity`, `NewCheckWaterConservancyActivity` and `BiddingListFragment` have the same problem, so I am fixing them consistently.

The fix is to implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. Footer height goes through `setFooterHeight`, and EventBus uses `register` and `unregister`. I am not wrapping the odd names behind adapters. That would keep the opaque symbols alive and still depend on them resolving. A straight rename to the documented API is smaller and matches what the sibling files get.

The body of the paging callback must stay as it is. `pageIndex++` happens before the presenter request because the presenter reads the page through `getPageIndex`. The register/unregister pairing stays in `initView` and `onDestroy`. `getLayoutId` now points at `frag_proposed_project`. I still need to check that this layout exists with the same views the binding expects, such as `listLayout` and the refresh layout. If it does not, the generated `OrdinaryListBinding` fields break.

A test should confirm three things:
- Scrolling to the end invokes `onLoadMore` and requests page 2.
- The `CustomClassicsFooter` shows at 52 height.
- `@Subscribe` handlers receive events while the fragment is alive and stop receiving them after destroy.